The note-deletion action no longer fits the rest of the code base. It imports classes from packages that have since moved, such as the confirm dialog and the JSON helper, and it expects a request-body type that the API service no longer takes. It also uses short, unclear calls for reading and writing view-model fields and for setting up the network call. The file needs to build again against the current API and use names that say what they do. Deleting a note must behave exactly as before in both fragment branches.

Right now `DeleteNoteAction` has two branches keyed on the action type. Both copy the annotation's group name, page number and group index, plus the inbox type, into the fragment's view model, but only when each value is non-empty. Both then build a `JSONObject` from the view-model fields and send it through `service.deleteNote`. The field writes use `.h(...)` and the reads use `.d`. The call itself is chained through `.g(r9.a_2.a).c(d9.a_2.a())`, and `m9.c_2` and `m9.b_2` wrap it to add the loading hooks. What those names do is unclear from the file alone. The body is cast to a `JsonRequestBody` from `app.util`, and `ConfirmDialog` is imported from `app.dialogs`.

The other files I'm changing in the same pass point to the cause. `JsonUtils` now lives in `app.api.mobile`, next to `ApiClient` and `ApiService`. The service methods take a Gson `JsonObject`, and the RxJava 2 operators are used by their real names. This file still points at the old locations and types, so it won't compile. Even if it did, its pipeline calls would mean nothing to the next reader. I'll move the imports to `app.dialog.ConfirmDialog`, `app.api.mobile.JsonUtils` and `com.google.gson.JsonObject`, and cast the parsed body to `JsonObject`. The comment stays, worded for the new type, because the cast still throws if `parse` returns something else.

For the view-model fields I'll use `set(...)` and `get()`, which the other files also switch to (`hasNextBatch.get()`). The rule that an empty annotation field leaves the earlier view-model value in place, and that this earlier value is what gets sent, stays as it is. I'm only renaming calls, not changing conditions, and the existing comment still describes what happens. The request keys, their order, and the constant `CallName` of "DeleteNote" stay the same.

For the pipeline, I read the scheduler pair as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the usual shape of such a call and matches the other dispatchers. I'll build `SingleDoOnSubscribe` directly around the scheduled single, then `SingleDoFinally` around that. I could write this with the fluent `doOnSubscribe`/`doFinally` operators instead. Constructing the operator classes keeps the existing consumer and action wrappers as they are, and it keeps the order the comment describes: start-loading hook first, then the finish action, then the success and error consumers subscribe last. `FunctionConsumer`/`ActionRunnable` in branch 0 and `ConsumerDispatcher`/`ViewModelAction` in the other branch keep their numeric selectors (11, 4 and 4, 8). The branches must not swap handlers.

The final subscribe calls, `android.support.v4.media.b_2.s` and `androidx.activity.b_2.m`, have unclear names too. The other dispatcher still calls the same kind of helper, so I'll leave them for this pass, but they still need a look to confirm they accept the new single types. I also need to check that `app.dialog.ConfirmDialog` exists under that package. The view-model fields need to expose `get`/`set` with the types being passed; `folderStatus` receives the page number directly, not as a string. `ApiService.deleteNote` needs to take a `JsonObject` and return a `Single`.

A test should pin down three things. The request JSON carries the same keys, with values taken from the view model after the conditional copies. The loading hook fires when the call is subscribed, and the finish action runs on both success and error. Each branch routes results to its own handlers: `DeleteNoteLambda`/`GeneralErrorLambda` for type 0 and `DeleteNoteResultHandler`/`DeleteNoteErrorHandler` otherwise. A case with an empty group name should show that the view model's prior `folderNote` is what gets sent.